The alerts manager still builds its Room queries against the old wrapper types in the persistence.db package, for both the database and the query statement. The rest of the data layer is moving to the one shared Room database base class and to Room's own query type. Until this class follows, its three query paths will not line up with the shared query tasks and observable helpers. Those paths are the live undismissed-alerts list, the dismissed count and the filtered alerts. The class should use the same types as everything else, and what each query returns should not change.

Right now the manager imports persistence.db.Database and persistence.db.QueryStatement. In each of the three methods it reads the static queryPool from QueryStatement into a TreeMap local that is never used. It then gets a statement from RoomQueryFactory.acquire, wraps that in an AlertQueryTask with kind 0, 1 or 2, and passes the task to RoomObservables.createObservable, casting alertsDaoAlertsDao.database to Database. The SQL is fixed and binds no arguments, so every acquire call passes 0. The queries are "SELECT * FROM alert WHERE dismissed = 0", "SELECT COUNT(*) FROM alert WHERE dismissed = 1" and "SELECT * FROM alert".

The code needs to change because the codebase has several parallel copies of the same concepts. Database exists under db, app.db, database and persistence.db. QueryStatement exists under several packages as well. Other callables such as AlertsCallable, FavouritesQuery and QueryCallable are moving to androidx.room.RoomSQLiteQuery and persistence.Database. If this class keeps the persistence.db types, it will no longer match what the shared query tasks and observable factory expect. I could add conversion shims between the old and new types, but that keeps two type hierarchies alive for no benefit. Switching the imports and the local declarations directly is simpler. The statement-handling logic itself does not change.

Some things still need checking. RoomSQLiteQuery has to expose a static queryPool that is assignable to TreeMap. The local is dead, but it still has to compile, and I should confirm that field name on the Room version in use. RoomQueryFactory.acquire must return RoomSQLiteQuery. AlertQueryTask's constructor must accept it. RoomObservables.createObservable must take persistence.Database, and the cast of the DAO's database field to that type must hold at runtime, so the alerts Room database class probably has to extend persistence.Database. I will also look at files that still import database.QueryStatement next to the new Database, because they may be left half-converted.

A test should pin the behaviour down through the public observables. The live list should emit only rows with dismissed = 0. The dismissed count should equal the number of rows with dismissed = 1 and re-emit when a change to the alert table changes that count. getFilteredAlerts should start from all alerts, whatever their dismissed flag. A compile check across the module is the other real guard, because a mismatch in any of these types fails at build time rather than at runtime.